The cart-button listeners across the activities are named as if they reload or refresh the page, for example SpacialOffersLoadClickListener, DealerRefreshListener and MyOrderRefreshClickListener. In fact they open the cart. The names should say what the listeners do, so that readers stop being misled when tracing clicks.

In the special offers screen, the cart button is wired to SpacialOffersLoadClickListener. That listener shows the blocking loading dialog, calls apiService.getCart with the cart manager's id, and enqueues a callback currently named SpacialOffersCartRetryCallback. Nothing in it is about loading the offers page. The same naming drift shows up in the dealer, my-order, invoice, sales-centre, product-delivery and our-activity screens. It is worst where cart clicks are called "Refresh", which suggests a reload of the screen.

I will rename each of these to a consistent <Screen>CartClickListener and update the import and setOnClickListener call in every activity. The retry callback gets the plainer name SpacialOffersCartCallback. I am keeping one small class per screen rather than merging them into a single shared listener. That keeps the change a pure rename with no change in behaviour. I still need to check that no other code refers to the old class names. There is nothing new to test beyond a build that compiles and the cart button still opening the cart.